The zone bar charts share a base view that draws the selected bucket's overlay above its bar. That base class is being settled with clearer names for its hooks: one inflates the overlay, one fills it with a bucket's values, and one gives a bucket's label. PaceZoneBarChart still overrides the old hook names, so it no longer matches the base class and will not compile. It needs to override the renamed hooks with its behaviour unchanged.

PaceZoneBarChart extends WheelBaseView. It overrides three hooks. createItemView inflates R.layout.pace_zones_overlay into the parent and returns the pace_zones_overlay_root RelativeLayout. bindItem fills that view with the zone name, the bucket time and its rounded percent of totalTime. formatBucketRange builds the range text from the three min/max cases. WheelBaseView now declares these as inflateOverlay, bindBucketView and bucketLabel. onDraw calls the first two for the selected bucket. The old overrides carry @Override, so they are now compile errors, not just dead methods.

The fix is to rename each override so it matches the base signature exactly, leaving every body as it is. I could leave the old methods in place and add thin forwarders. That keeps two names for one thing, and @Override would still fail on the old ones, so a plain rename is cleaner. The call inside bindBucketView has to follow the rename. So does the javadoc on bindButtonLabels, which points readers at formatBucketRange for the three cases. bucketLabel stays public here although the base declares it protected. That widening is legal, but other classes may call it under the old name, so I still need to search the project for callers of formatBucketRange, createItemView and bindItem, including any sibling zone charts.

A test should check that bucketLabel keeps producing the same text for three buckets: one with min 0, one with max -1, and one in the middle. It should also check that binding a bucket while totalTime is zero shows a percent of 0.